On the course-wise payment screen, choosing an earlier instalment from the EMI list and then the last one leaves the earlier next-instalment amount and date in the NIA and NID fields. The last instalment has no next one, so those fields should come out empty. Otherwise the stale values are misleading.

Today onClickPay sets nextInstallment only when nextElementPos is below installments.size(). On the last row that index is out of range, so the field keeps whatever an earlier pick stored. The later block that fills etNIA and etNID then either writes the stale amount and date or, on a first pick, skips filling and leaves whatever text the fields already hold. I'll reset nextInstallment to null at the top of onClickPay so each pick stands on its own. I'll also add an else branch that empties etNIA and etNID, because a null check alone would still leave old text in the fields. The javadoc needs to describe this new behaviour. PaymentAmountFragment has the same pattern and gets the same fix.

A test should seed at least two instalments. Picking the first should fill NIA with the next one's amount. Picking the last should then leave NIA and NID both empty.